The plugin casts armor stands to the CraftBukkit class CraftArmorStand just to read equipment, arms, visibility, base plate, size and gravity. The public ArmorStand interface already offers all of these. Those casts tie the code to one version-specific internal package for no reason, so the aim is to use the public API wherever it is enough, with behaviour unchanged.

Right now deleteAs casts its ArmorStand to CraftArmorStand. It then checks that the helmet, chestplate, leggings and boots are all AIR, and that the stand has no arms or holds nothing in hand, before it calls plugin.sql.removeStand and removes the entity. Every one of those calls (getHelmet, getChestplate, getLeggings, getBoots, hasArms, getItemInHand) is on the Bukkit ArmorStand interface. The cast adds nothing except a dependency on org.bukkit.craftbukkit.v1_8_R2.entity.CraftArmorStand. So I call the methods on as directly and drop the import. The conditions stay exactly as they are.

The same pattern appears elsewhere, so I fix it consistently. ListenerClass repeats the equipment check. ArmorStandPrompt1 toggles visible, base plate, arms, small and gravity through casts. RotatePrompt stores its field as CraftArmorStand and should store an ArmorStand instead. The CraftEntity cast to getHandle() and the NBT UUID read have to stay, because the Bukkit API does not expose NBTTagCompound. Version coupling through that path therefore remains. A test should confirm that a stand with any armor piece, or with arms and a held item, is still not deleted, and that an empty one is deleted and removed from SQL.